Several names in the flower bargain screen do not match what they hold, which makes the code harder to read and review. The layout manager is named as if it were a staggered grid, but it is a plain two-column GridLayoutManager. The computed list height is called a dp value, yet it is a pixel value set directly on the layout params. The bargain button is a single letter, and the error parameter uses snake_case. Rename these to say what they are, matching the style used elsewhere in the app, with no change in behaviour.

The activity sets up a GridLayoutManager with two columns and vertical scrolling turned off, but the local holding it is called staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which would lay items out differently. A reader trusting the name would misread how rows align. Further down, the height of the non-scrolling grid is built from Utils.dip2px(this, 225f) times the row count, plus 15 per item. The comment's example, where dip2px(225) gives 450, shows the result is already in pixels, and it goes straight into layoutParams.height, which takes pixels. Calling it heightDp invites someone to convert it a second time. In doBargain the view parameter is just b. It is disabled on subscribe and enabled again on next, error and complete, and a single letter hides that it is the button being guarded. netError takes error_string, which breaks Kotlin camelCase. The MVP base activity already uses errorString for its own netError.

So the fix is to rename: gridLayoutManager, heightPx, button and errorString. I considered changing the layout manager to a real staggered grid so the old name would fit, and the "瀑布流间距" comment hints at that idea. But the height formula assumes fixed rows of 225dp, two per row, so a staggered layout would break the sizing. The name should follow the code, not the other way round. Nothing in the arithmetic, the subscribe callbacks or the null-to-empty toast fallback changes. netError still shows an empty toast for a null message, unlike the MVP base, which shows none. I am not aligning that here.

The one rename that could reach beyond this file is the netError parameter. A Kotlin caller that passes it by name, as error_string =, would stop compiling, so I need to search for named-argument uses. I also need to check whether this netError relates to any declaration in BaseActivity or an interface. The other renames are locals or a private function's parameter, so they stay inside the file. The same cleanup runs through other screens, such as p0 becoming messages or errorCode in the RongIM callbacks, and one-off Toast locals folding into a single call.

Since behaviour should be unchanged, a test should pin the existing results. The grid height should come out as dip2px(225) × ceil(count / 2) + count × 15, so 10 items give 450 × 5 + 150 on the comment's example density. The bargain button should be disabled while the request is in flight and enabled again on success, error and completion. netError with null should still finish the refresh and show an empty toast without crashing.